HiltFragmentInjected is written against short, unclear names for its context, inflater, view-model-factory and attach hooks, and for the component and holder types. It does not read as a standard Hilt fragment. Its overrides may also not line up with the lifecycle methods the real fragment and Hilt classes call. The fragment should take part in Hilt like any other Hilt-backed fragment: a wrapped context, a wrapped inflater, Hilt's default view-model factory, and a single injection into the list fragment on attach. Its sibling dialog fragments need the same treatment so that all of them behave alike.

Right now the class implements M5.c_2 and overrides B(), L0(Bundle), k(), y0(Activity) and z0(Context). It builds its context wrapper with f_2.b, reads a flag through G5.a_2.a, and gets the Hilt component from f(). Injection goes through a cast helper, e_2.a, and the attach check uses d_2.c. The constructor takes a q_2. None of these names says what it is. The only way to tell they mean getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads is the comments and the error message. If the base fragment dispatches to the real AndroidX method names, these overrides probably never run. The context would then not be wrapped and injectOnce would never be called.

The fix is to write the class against the real types. FragmentComponentManager takes the place of f_2, with createContextWrapper for both the context and the inflater and findActivity for the attach check. FragmentGetContextFix supplies the flag. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. Preconditions.checkState does the check and UnsafeCasts.unsafeCast does the cast. Function3 is the binding-inflater type. The overrides become getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach, and they call the matching super methods. I considered keeping the short names and adding forwarding methods. That would leave two sets of entry points, and it would still be unclear which one the framework calls, so renaming outright is simpler.

Because the class now implements GeneratedComponentManagerHolder, I also need a final componentManager() that returns getComponentManager(). The guidebook HiltFragment does the same thing. The existing double-checked locking on the volatile field stays as it is. Only the field and return types change to FragmentComponentManager, and createComponentManager now builds a new FragmentComponentManager(this). generatedComponent() takes over from f() and delegates to the manager. injectOnce casts generatedComponent() to FragmentInjector and passes this, cast to ValvoriaListFragment.

The behaviour should otherwise stay the same. getContext still returns null when the super context is null and the wrapper flag is off; otherwise it initialises lazily and returns the wrapper. initializeContext builds the wrapper only once. The injected flag is set before inject runs, so whichever onAttach overload fires first does the injection and later attaches skip it. The deprecated onAttach(Activity) keeps its check: if a wrapper already exists, its activity must be the one passed in, or the check fails with the same message about retained Hilt fragments. I am keeping the order there, with super first, then the check, then initialisation.

The sibling HiltFragment in app.sync, the HiltFragment in guidebook and InjectableDialogFragment follow the same pattern, so they get the same renames. InjectableDialogFragment already imports FragmentComponentManager and UnsafeCasts. It only needs the holder interface and the getContext calls fixed. BaseViewBindingDialogFragment's constructor has to accept the Function3 type. Any subclass that still calls B() or f() directly will need updating, which still needs a look across the project.

A test should check four things. First, getContext returns null before attach when the flag is off, and returns a ContextWrapper once attached. Second, the inflater from onGetLayoutInflater carries that wrapper. Third, attaching through either onAttach overload injects exactly once, even when both fire. Fourth, a second onAttach(Activity) with a different activity fails the precondition. It should also confirm that componentManager() and getComponentManager() return the same instance across threads, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapped around the super factory.